Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a newly created MediaPlayer, and nothing ever frees that player. After many taps across many questions, the native audio players pile up. Sound can then stop working or the app can misbehave. Each sound player should be freed as soon as its clip finishes, while sounds keep playing exactly as they do now.

In Question310Activity each answer button's click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(), and nothing ever calls release(). The reference is a local that drops out of scope right away, but the native player behind it stays alive until the garbage collector may or may not finalize it. The wrong-answer buttons are the worst case, because the user stays on the screen and can tap again and again. The correct-answer path already calls startActivity before playing, so that activity is probably leaving, and its player is never freed either.

I could keep one player as a field and release it in onDestroy. That would change behaviour when clips overlap, and it would fail for the correct sound, which outlives the activity. The smallest fix is to attach an OnCompletionListener to each player right before start(), and have it release the player once the clip ends. That leaves timing and overlap as they are and needs no new state. The same pattern appears in the other question activities (Z140, Z141, B79, B166, B167 and Z111), so I apply the identical one-line fix everywhere for consistency. One edge case: create() can return null if the resource fails to load. The existing start() call would already crash in that case, so I leave it alone. A test should check that repeated wrong taps keep playing sound and that the completion callback calls release().